The press-scale effect in CandidateSearch builds its graphics layer from PressScaleLayer, a class in app.social that other social code has reworked or stopped providing. This screen should depend on the class the social package now exposes for this purpose, so it keeps building and animating.

Right now CandidateSearch remembers a graphics-layer lambda keyed on scale, enabled and pressed. It rebuilds that lambda only when one of them changes or when nothing has been remembered yet. It then hands the lambda to GraphicsLayerModifierKt.graphicsLayer as a Function1. The lambda is a PressScaleLayer instance from app.social. The social package is changing in ways not visible from this file, and the class to use now is SocialAction3. It takes the same three arguments, so the smallest fix is to swap the import and the constructor call. The remember keys and the cast stay as they are.

I'd rather not copy the layer logic into this file. Keeping one shared implementation avoids two press-scale behaviours drifting apart. I still need to check that SocialAction3 implements Function1, or the cast fails at runtime, and that its constructor takes (scale, enabled, pressed) in that order. I also need to find every other caller of PressScaleLayer. A test should pin down that the modifier still scales when pressed and enabled, and stays at rest when disabled.